The confirmation dialogs on the boss/HR detail screen are held in locals named blue, blue1 and blue2. The names only repeat the dialog's class, so a reader cannot tell which dialog confirms cancelling the cooperation, which accepts the 伯乐 and which rejects the application without reading its message string. The same naming habit appears in the hunter detail fragment. I want each dialog local named for the action it confirms, so the click handlers read plainly and are harder to mix up when edited. Nothing the user sees should change.

In the click switch of BossHRDetailActivity, three cases each build a CommDialogBlue: lauyoutCancelColl, lauyoutAccepted and lauyoutReject. Each one sets a message, sets the left button to depart_sure and the right to cancel, attaches a listener and calls show(). Only the message and the listener differ between them. Cancel uses BossHRDetailAction3ClickListener, accept uses Action1 and reject uses Action2. Because the listener numbers don't line up with the case order, the generic names blue, blue1 and blue2 make a mismatch easy to miss.

I'm going to rename the locals to cancelDialog, acceptDialog and rejectDialog. I considered pulling the repeated setup into a helper that takes a message and a listener, since the three blocks are nearly identical. I'm leaving that out. The aim here is readability with no change in behaviour, and a pure rename is trivially reviewable. Each variable's scope is the whole switch block, not its own case block. I still need to check the rest of the switch to confirm the new names don't clash with any local in the same method, because Java switch cases share one scope unless braced.

The same cleanup applies in HunterDetailFragment, where dialogBlue and dialogBlue1 become agreeDialog and refuseDialog. That rename also has to cover the constructor arguments passed to HunterDetailCancelDialogListener and HunterDetailCloseDialogListener, which receive the dialog itself. Messages, button labels and listener wiring stay exactly as they are. No new test is needed. The check is that both classes compile, and if a UI test exists, that each button still opens the dialog with the expected message and the expected listener.